Exception variables in the bean classes go by inconsistent, awkward names: `_x` in most catch blocks and `$e` in others. Every catch variable should be called `e` so the classes read the same and are easier to scan, with no change in behaviour.

In TestContainerLogFilter_Bean, the constructor that builds `types` catches `Throwable _x` and passes it to `sneakyThrow0`. The create method nests two try blocks. The inner one catches `Exception _x`, rethrows it if it is a RuntimeException and otherwise wraps it in a CreationException. The outer one catches `Throwable _x` and hands it to `sneakyThrow0`. The name `_x` tells the reader nothing. Some sibling bean classes use `$e` with `rethrow` instead, so the naming is uneven across the project.

The fix is to rename every catch variable to `e`. I am only renaming, so the control flow, the wrapping in CreationException and the sneaky rethrow stay exactly as they are. The nested catches do not conflict, because each `e` is scoped to its own catch block. The same rename applies to ConfigSourcesHelper_Bean, ConfigSourcesValidator_Bean, RunCommand_Bean, the ContainerStarted observer and JsonPathExtractor_Bean. In JsonPathExtractor_Bean, I should check that the outer `e` does not clash with an inner `e` in the same scope. Existing tests only need to keep passing, since behaviour does not change.